Two tests in the "me" test class are weaker than they look. The address test opens the region picker and confirms at once, so it only checks the default region, and only the province field on the server. A bug that saves the wrong city or district, or ignores the wheels, would pass. The server-wait helper returns once the server holds the new value, even if the app has not yet stored the answer locally, so later assertions on preferences can race. I want the address test to pick a real non-default region and check all three parts end to end. I want the wait to end only once the app has caught up too.

Today `waitForServer` polls `server.find(table, "RID", rid)` and stops as soon as the given column equals the value. That tells me the request reached the stub server. It does not tell me the app has handled the reply and written the value into its preferences. A test that checks `pref(column)` right after can therefore see the old value, depending on timing. I want the wait to match what a user waits for, which is the spinner going away and the app holding the new state. So the condition should also require `value.equals(pref(column))`. This assumes every caller passes a column name that is also the preference key. That is probably true for the user-profile callers, but I need to check each use before relying on it.

In the address-add flow, the test clicks `rel_region` and then `city_sure` straight away. The expected "北京市 北京市 东城区" is just the picker's first entry on every wheel. A picker that never reads the wheels, or a save that sends the province into every field, would still pass. So I turn the province, city and district wheels to "四川省 成都市 武侯区" before confirming. Then I check the displayed text and the server row's PROVINCE, CITY and DISTRICT together.

WheelView offers `setCurrentItem` but no lookup by label. So I read its private `items` list with `ReflectionHelpers.getField` and use `indexOf`. I set the wheels in order because changing the province probably refills the city wheel's items, and changing the city refills the district wheel. That only works if a programmatic `setCurrentItem` fires the same listeners as a swipe, which I should confirm. If a label is missing, `indexOf` returns -1, and the test should fail visibly rather than quietly falling back.

Joining the three server fields into one string gives a single clear message if any part is wrong. It does blur which field failed, but the message still shows the whole value. The ISDEFAULT check on address 1 stays as it is.